The Robolectric fragment tests, MineFragmentTest and HomeFragmentTest, import generated R classes and databinding classes from other modules that they do not need. This ties the tests to generated code and makes them fragile. The tests should depend only on what they actually use, so they stay decoupled and keep compiling.

MineFragmentTest imports com.alnoren.fk_my.R, app.databinding.MineFragmentBinding and app.databinding3.LoginPromptBinding. The test body probably no longer refers to any of them. They are dead imports, but they still make the test depend on generated resource and binding classes. If those classes move or their packages change, the test stops compiling for no good reason. The matching home test has the same problem. It carries unused R and binding imports and a stray shadowOf static import. It also builds HomeFragment directly, where the fragment could be obtained through HomeImpl's service interface. That instance is added to the host activity without any cast.

In this file I just drop the unused imports. The remaining imports, TestLogin, UserBean, LoginImpl and MyImpl, stay because the test uses them. I still need to confirm that nothing in the test body references R or the binding types. If something does, that assertion needs rewriting rather than the import being kept. The test should then compile and pass unchanged, using only the public service and fragment APIs.